Some local names in the network manager's request interceptor and in the dub deletion method carry numeric suffixes or misleading names. Examples are request2, observer1 and observable1. In the zip callback, the first result is named deleteMsg even though it is a MsgInfo for the accompaniment deletion. These names make the code harder to follow and invite mistakes, especially around the order in which the two deletion results reach DeleteMsg. I want the names to say what each value is, with no change in behaviour.

The interceptor builds a request from builderRequest, with the cache-control headers adjusted when the request is served from cache. It stores the result in request2 and passes it to getResponse. There it goes to chain.proceed, and failures are logged and rethrown. The "2" suffix suggests a second request exists somewhere, but none does; this is simply the rebuilt request. I will call it newRequest at the call site, where it stands apart from the incoming one. Inside getResponse the parameter becomes plain request, since in that scope it is the only request.

In deleteDubData, observer1 and observable1 have the same pointless suffix. The BiFunction passed to Observable.zip takes two MsgInfo values named deleteMsg and msgInfo. The comment in that method says the first argument is the accompaniment deletion result and the second is the dub list deletion result, in that order. The name deleteMsg is actively confusing there, because DeleteMsg is the type being returned. Renaming the arguments to accompanyMsg and dubListMsg makes the code say what the comment says. Passing them as new DeleteMsg(accompanyMsg, dubListMsg) keeps the original argument order exactly. That order is the part I must not disturb, because swapping it would silently misassign the results.

Renaming the observer parameter of deleteDubData is safe for callers, since Java parameter names are not part of the call signature. The parameter is still final, and it is still passed to internetAffairs together with the renamed observable. No other file has to change. I could rewrite the zip with a lambda while I am here, but that is a style change beyond the goal, so I leave the anonymous BiFunction in place. The existing comments about the zip semantics, the HttpResultFuncCommon mappers and the getResponse logging remain accurate.

Behaviour is meant to stay identical, so existing tests should pass unchanged. If I add a test, it should pin down that DeleteMsg receives the accompaniment result first and the dub list result second when both calls succeed. It should also check that an error from either call reaches the observer's error path. For the interceptor, a test should confirm that the rebuilt request, with its modified headers, is the one passed to chain.proceed.